In StyledContent, the field names do not match what the fields hold. The field called modifier holds the click callback, and the field called changed holds the Modifier. The class Javadoc has to warn readers about this, and the invoke path copies the fields into locals whose names do not match the fields they come from. This invites mistakes when someone edits the call to showSongItem or to the SelectableItem renderer, such as passing arguments in the wrong order. Each field should be named for what it holds, with no change to behavior.

StyledContent is a Function2 with two variants. Variant 0 renders a Song through MediaItems.showSongItem, and variant 1 renders a SelectableItem through android.support.v4.media.session.b_2.g. Both constructors store the onClick parameter in a field named modifier and the Modifier parameter in a field named changed. The Javadoc explains this mismatch, and a comment in case 0 notes that the flags come from changedFlags rather than from changed. In invoke, both branches copy this.changed into a local called modifier. The default branch also copies this.modifier into a local called onClick. So one word, modifier, means a Function0 in one place and a Modifier a line later. The code is correct today, but only because each reader works out the mapping by hand.

I'm renaming the fields to onClick and modifier so they match the constructor parameters. With the names matching, the locals in invoke no longer serve a purpose, so I'll pass this.onClick, this.modifier and this.enabled straight into the two calls. The alternative is to keep the fields and add more comments, but that leaves the trap in place, and the Javadoc caveat already shows that comments were being used to paper over it. The argument order must stay exactly the same. For showSongItem that is song, onClick, modifier, enabled, composer, flags. For g it is item, enabled, onClick, modifier, composer, flags. The flags are still updateChangedFlags(changedFlags | 1). The field types are unchanged and distinct, Function0 and Modifier, so the compiler will catch an accidental swap of those two, but the order still needs careful review.

The fields are public, so any other code that reads StyledContent.modifier or .changed directly has to be found and updated. I expect there is little or none, but it still needs a search. The comments that only existed to explain the old naming can be shortened. A test should construct each variant with distinct sentinel callbacks and modifiers. It should then check that invoke forwards them to the right parameter positions, along with enabled and the flags value changedFlags | 1 passed through updateChangedFlags.